The two overrides in OTOChatRoom name their parameters with an unclear prefixed form (`_nMsgId`, `_nCode`, `_nDetail`). These names hide what the values are. The handler compares the message id against named constants and raw numbers. In the error path, it is not obvious which argument is the error reason and which identifies the failing function. Please give these parameters descriptive names that match their meaning: a message tag, an error reason and a function id. Behaviour must not change. The goal is only to make the one-on-one chat room's message and error handling easier to read and maintain.

In `isMsgHandled`, an int and a JSONObject come in, and the int picks the branch. If it equals `MSG_LIVE_START` and the user is the actor, the timer starts, the user is parsed and the video plays. The value 10010357 posts `MSG_LIVE_END`. The value 30000004 parses a result code and maybe shows a toast and the income screen. The value 2306 sets `prepareStage` to 5 and may start the user camera. `MSG_LIVE_LEFT_TIME_TIP` shows the left-time tip. Everything else may post a live-type change and is then passed to `super.isMsgHandled`. That call is followed by a debug log that already prints the value with the label "tag". `onError` forwards its two ints to the parent and stops the timer if the activity is not finishing.

The problem is only naming. `_nMsgId`, `_nCode` and `_nDetail` use a prefix style that is unclear and says little. The log text calls the value a "tag", so `msgTag` matches how the code already talks about it. For `onError`, "code" and "detail" are vague. What they carry is the error reason and the id of the function that failed, so `reason` and `functionId` describe them better. I want to check that the parent `ChatRoom`, or whatever interface declares `onError`, uses the same order: reason first, then function id. If the order were the other way round, the new names would mislead. I should confirm this before I settle on the names.

There are other ways to do this. I could also turn the bare numbers 10010357, 30000004 and 2306 into named constants, the way `MSG_LIVE_LEFT_TIME_TIP` already is. That would be a nice follow-up, but it widens the change and adds new identifiers. I am keeping this to parameter renames so the change is easy to review and clearly behaviour-neutral. Renaming the parent's parameters too would be consistent, but that belongs in a separate edit of a different file.

Edge cases are few, because Java parameter names are not part of the override signature. The `@Override` annotations still bind, and callers are unaffected. I have to rename every use inside each method. If I miss one, the build fails, which is a good guard. The main trap in `isMsgHandled` is the nested `MSG_LIVE_TYPE_CHANGED` check inside the else branch, plus the `super` call and the log line. In `onError`, both arguments passed to `super.onError` must keep their order.

Nothing else in the project has to change. Subclasses that override these methods keep their own parameter names, and reflection does not depend on them unless it reads parameter names, which is unlikely here.

A test should confirm that dispatch is unchanged. Feeding `MSG_LIVE_START` as the actor should set `isUserStarted` and send `MSG_START_TIMER`. Feeding 2306 should leave `prepareStage` at 5. An unknown tag should still reach the parent. `onError` should still call the parent with the arguments in the same order and stop the timer when the activity is not finishing. Mostly, a clean compile with the overrides intact is the real check.